The request-sending code in Connection keeps the assembled HTTP request header in a local variable called headResult. The name reads like the result of a HEAD request rather than the request header we write out. Rename it so the code says what it holds, with no change in behaviour.

In the send path, a local string starts empty. It is filled from a StringBuffer in one of two branches: proxyMode == 0, whose comment marks proxy machine mode, and the else branch. Both end by appending a blank line and converting the buffer to a string. That string's bytes are written to output, followed by data if it is non-null. The only problem is the name headResult, which suggests a response or a HEAD method result when the value is really the outgoing request header.

I'll rename it to header. That name matches the content and doesn't collide with anything else in this block. The declaration, both assignments and the write call all have to change together. Since the variable is local, nothing outside the method refers to it. No logic changes, so the bytes written stay identical in both proxy modes. The useful check is that it still compiles, plus an existing request test if the project has one.